When a user's avatar fails to load, MarkerIconTarget builds that user's map marker through a separate, hand-copied path. This path must be kept in step with the success path by hand, so the two can drift apart and a failed-avatar marker can end up different from a normal one. A failed load should place a marker in exactly the same way as a successful one, only with the error image or, failing that, the app icon in place of the avatar.

Right now onLoadFailed sets the error drawable on imageView, or the R.mipmap.ic_launcher resource when errorDrawable is null. It then builds its own MarkerOptions with title entity.userId, the latLng position, snippet "0", draggable false and an icon from ConvertUtils.view2Bitmap(markerView), and passes the added marker to activity.animateMarker. That duplicates whatever onResourceReady does for the same marker, so any later change to snippet, anchor or animation has to be made twice and is easy to miss. The class doc already says the marker is added in onResourceReady, with onLoadFailed as the other route.

My plan is to have onLoadFailed resolve a drawable and hand it to onResourceReady with a null transition, which the signature accepts because the parameter is nullable. I'll get the icon as a Drawable through ContextCompat.getDrawable on imageView.context. It can return null in principle, but the app's own launcher mipmap should exist, so a non-null assertion is acceptable. I need to check that onResourceReady sets the image on imageView itself, probably by setting the drawable before rendering markerView, since the old failure path set it by hand. I'll also update the class doc. A test should check that a failed load adds a single marker with the same title and snippet as a successful load, whether errorDrawable is null or not.